The lifecycle-to-channel observer in the UI extensions refers to lifecycle and coroutine types by unclear short names (o_2, s_2, v_2, q_2) and calls methods c and j. This keeps it from matching the real androidx lifecycle observer contract and the coroutines channel API. It should implement the real observer and keep forwarding every event unfiltered.

Right now ChannelLifecycleObserver implements s_2, keeps a raw q_2 channel, and overrides c(v_2, o_2.b_2), which calls channel.j(event). None of these names lines up with LifecycleEventObserver, LifecycleOwner, Lifecycle.Event or SendChannel. Because of that, the class probably cannot be registered as a real lifecycle observer, and the send call is unclear. I'll make it implement LifecycleEventObserver, type the field and constructor as SendChannel<Lifecycle.Event>, and override onStateChanged. Neighbouring extension files get the same treatment: the ViewPager2 flow moves to callbackFlow and trySend, and ResumeRunnable now takes Continuation<Unit>.

Kotlin code would call trySend, but from Java its JVM name is mangled. So I'll call offer, which is the Java-callable form, and note that in a comment. The class comment promises no filtering, so every event is still passed on, and I won't add checks on state. The code that creates this observer probably needs a look to make sure it passes a correctly typed channel. A test should register the observer on a test lifecycle owner and check that each event reaches the channel in order.